The tab fragments driven by the main activity have no shared vocabulary for being refreshed. Some tabs use `refresh()`, the group-buy tab reacts to a failed list load through `onLoadFailed()`, and the home tab has both `refresh()` and `reload(true)`. Meanwhile `refreshVisibility` in the server-order screens is really one-time setup: it appends five pages each time it runs. This makes callers easy to get wrong. Tabs should be refreshed through clearly named, consistent calls, and one-shot setup should be named so nobody mistakes it for a repeatable refresh.

Right now the activity refreshes its tabs in several ways. The sixth tab gets `refresh()` from both the `MSG_REFRESH_CATEGORY` handler and the delayed handler, and the second tab gets it from `refreshSecondTab()` and the `radio2` case. A `TuangouListRequest` failure calls `fourthTabFragment.onLoadFailed()`. The city-change path calls `homeFragment.refresh()` no matter which tab is current, then `homeFragment.reload(true)` when `radio0` is checked. In `NewServerFragment`, `refreshVisibility()` finds the view pager and appends five pages, and its own comment says it runs only from `initViews` so the list holds exactly five. `ServeOrderListFragment2` also has a `refreshVisibility()` that builds the loading controller and adapter, and it must run before any response arrives. A name that sounds repeatable sits on setup code that must not repeat.

I'll rename those two setup methods to `setupPager` and `setupList`. That frees `refreshVisibility` to mean "re-show this tab's current state", which the second, fourth and sixth tabs will expose and the activity will call. For home I'll fold the two entry points into one `refresh(boolean)`: `refresh(false)` replaces the unconditional `refresh()` and `refresh(true)` replaces `reload(true)`. A single method with a flag is easier to follow than two near-synonyms. I'm keeping `thirdTabFragment.refresh()` and the visible-only `fourthTabFragment.refresh()` as they are, since they serve a separate reload path.

On `radio0`, home still gets two calls in the same order, now `refresh(false)` then `refresh(true)`. The new fragment methods must keep the old behaviour, including the fourth tab's failure handling that `onLoadFailed` did. The `getText()` to `getSlot1()` change on `orderList` items in the assign callback goes with this and needs a check against that item type. Tests should pin three things: after `initViews` the server pager holds exactly five pages, a group-buy load failure still updates the fourth tab, and a city change on the home tab refreshes home in both modes.